The comments tab of the K-star original programme page is out of step with the code around it. It stores and reads the programme's MovieDetailEntity.DataBean in its arguments in a way that no longer matches how the detail tab and the host activity handle that object. It also calls toast, rank-dialog and reply-panel methods under names that the helper classes no longer use. The tab should build and open again, show the hot/all reviews picker and server error messages as before, and close the reply panel properly. Forwarding a comment should also be reachable from tests.

Today newInstance puts the DataBean into the Bundle under "OriginalDetailFragment_info" with putParcelable, and the lazy setup reads it back with getParcelable. The detail tab, OriginalDetailFragment, uses the same key and is moving to putSerializable/getSerializable with a cast. Both fragments are built from the same programme data, so the comment tab should store the bean the same way. Otherwise one of them ends up out of line with how DataBean is now passed, which is probably as a Serializable. I am keeping the key unchanged and adding the explicit cast on read. A missing key still gives null, the same as before.

The other breakages are call sites that use old names. ToastUtils.show becomes showToast, which matches the same rename in ReplyFragment and CommentReplyActivity. The reply panel is closed through replyFragment.hideFragment in place of hidePanel, which matches what CommentReplyActivity now calls. On the rank dialog (class a_2, an unclear name), the bare overloads a(false) and a(listener) become isTitleShow(false) and setOnOperItemClickL. I am only renaming them here. The title stays hidden, and the click handler still dismisses the dialog and reloads only when the chosen rank differs from the current one. I am not adding wrappers or keeping the old names around, because the other callers are moving to the new names too and two spellings would drift apart again.

forwardComment goes from private to package-private, the same as in CommentReplyActivity. That lets a test in the same package drive a forward directly without going through the adapter callbacks. Its body stays as it is. forwardEntity is still one shared object that is overwritten on each forward, so a test has to check it right after a single call.

The cast to KStarOriginalDetailActivity in setup is still a precondition I leave alone. A test should check that newInstance followed by reading the arguments gives back an equal DataBean. It should check that a server error code shows a toast with the message, and that choosing the same rank in the dialog does not reload. It should also check that forwardComment copies avatar, headimgurl and nickname onto forwardEntity.